In MotionAnalysisSerializer, the child serializer array and its declared element type use the opaque `ts.a_2` name, not the public `KSerializer` type from kotlinx.serialization. This makes the serializer hard to read and out of step with the sibling model serializers being moved to the library's public types. The array should be typed as `KSerializer`, and its behavior should stay exactly as it is.

Right now `b()` in MotionAnalysisSerializer is declared as returning `Array<ts.a_2<*>>`, and it builds that array with an explicit `arrayOf<ts.a_2<*>>`. The array holds seven copies of `y_2.a` for the Float fields, then `xs.r_2.a` for timeSinceMotion. The name `ts.a_2` is unclear. It is used here as the serializer type, and the sibling serializers (VelocitySerializer, PhaseAnalysisSerializer) are being switched to `kotlinx.serialization.KSerializer` in the same spot. I'll do the same here: import `KSerializer`, then change both the return type and the explicit `arrayOf` type argument.

The `y_2.a` and `xs.r_2.a` values must still type-check as `KSerializer<*>`. This probably holds, since the sibling files put `y_2.a` into the same slot. The entry order and count must not change, because the comment ties the entries to the element indices. A round-trip encode and decode test of MotionAnalysis, including timeSinceMotion, would pin this down. The `z_2` interface signature for `b()` should also be checked to make sure it accepts the new return type.